The Robolectric tests only reach Settings from inside the settings test class, so tests for other screens cannot use it. We want tests for screens reached through Settings, such as the image selector, and for the best scores screen. Each test should also start with the score tracker as it is in a fresh process: no game running, no scores kept, and nothing loaded from storage yet. Without that, one test's loaded state carries into the next, the load path is never exercised, and results depend on test order.

Right now SettingsActivityTest has its own openSettings, which pauses the main activity, clicks the settings menu item, takes the next started intent, asserts it targets SettingsActivity, stops main and builds the settings activity from that intent. Its backToMain tears the settings screen down and restarts and resumes main. The new image selector tests need the same route, since they open Settings and click the picture preference, so I'm moving both helpers into the shared AppTest base. I'm also widening backToMain to take any ActivityController of an Activity, so it works for screens other than SettingsActivity. The class-name assertion doesn't belong in a general helper, so I'm leaving it out.

The @Before currently cancels tracking and deletes all scores on the ScoreTracker singleton. The singleton survives between tests in the same JVM, though, and it has a private scoresLoaded flag. Once one test has loaded scores, later tests skip the load path entirely. That flag has no public reset, and I don't want to add a production API just for tests, so the setup sets it back to false through reflection. That makes the setup method throw Exception. The downside is that renaming the field will break the tests, but it will fail loudly in setup rather than silently.

The tests that follow should pin down the real behavior. Best scores should show a row per size, with the last win filled in and dashes elsewhere. Reset should ask for confirmation, do nothing when cancelled, and clear the stored best when confirmed. With scoring turned off, no score should be shown or kept, and the best-scores menu item should be hidden.